The UAVObject definition classes, AttitudeSettings among them, wrap every field name and unit string in redundant parentheses when building their field lists, as in new UAVObjectField(("MgKp"), ("channel"), ...). This is noise. It makes the field tables harder to scan and compare with the object definitions, and it invites the next person to copy the pattern. The calls should be cleaned up so that names and units read as plain string literals. The registered fields, their order, types, element names and enum options must stay exactly as they are, because they define the wire layout.

Each field in AttitudeSettings is built in its own block. The block sets values to a single-element list holding "0", or to whatever list that field uses. It sets options either to null or to a list of enum labels, then appends a UAVObjectField to fields. The first two constructor arguments, the field name and the units, are always string literals wrapped in an extra pair of parentheses. Examples are ("AccelTau") with (""), and ("BoardRotation") with ("deg*100"). In Java a parenthesized string literal is just that literal. The wrapping has no effect on what is passed and is purely a readability problem.

I want to drop the parentheses and keep everything else identical. That means the same names with the same casing, the same units, including the empty ones on AccelTau and VertPositionTau, the same FieldType values (FLOAT32, INT16, ENUM), and the same values and options variables. The order of the fields.add calls should not move, because it probably determines how the object is serialized and what size is computed later. The enum option lists on ZeroDuringArming, BiasCorrectGyro and FilterChoice are also left alone, since their position encodes the enum index. The comment explaining that BoardRotation is in hundredths of a degree stays with its field.

One option would be to go further and fold these near-identical blocks into a helper that takes a name, unit and type. The repetition in the file clearly suggests it. I'm not doing that here. The goal is a mechanical, obviously behavior-neutral cleanup that can be checked by eye, and the same construction style is used across the sibling object classes. A helper would have to be introduced consistently everywhere and would make the result harder to verify against the existing definitions. The odd indentation on the first options.add lines is also left as is, so the cleanup stays focused.

The same cleanup needs to go into the other object classes that share the pattern: BaroAirspeed, BaroAltitude, AttitudeActual and the rest. Otherwise the codebase ends up half-converted. TabletInfo has a slightly different shape. It uses a list named Metadata for what are really element names, and it uses fully qualified org.velsavo.uavtalk.UAVObjectField.FieldType references. It deserves the matching tidy-up: rename the list to something accurate, use the imported short name, and check whether its other references need additional imports.

Since nothing should change at runtime, the useful test is a snapshot of each object's field layout. For AttitudeSettings that means the field names in order, their units, types, element counts and enum option lists, plus the total byte size it computes. Comparing that snapshot before and after the cleanup pins down that nothing drifted. A round-trip pack and unpack of a populated instance would catch any accidental reordering. Compilation alone already catches a stray unbalanced parenthesis.